Screens read theme colors from two different sources. Some code looks up `ColorPalette` through `ThemeLocals.localColors`. Other code reads an unnamed scheme with single-letter fields such as `s`, `a` and `f`. Hint and caption text should all take their colors from one Material color scheme with named roles like onSurfaceVariant. That way every screen follows the same theme and stays readable.

At present the search content's hint text gets its color by consuming `ThemeLocals.localColors`, casting the result to `ColorPalette` and reading `onSurfaceVariant`. Elsewhere, screens read `J.Y_2.a` as `J.W_2` and use opaque fields: `s` for muted text, `a` for accents, `f` for the dot fill. The root problem is that there are two color locals. If a theme provides only one of them, some text takes the wrong colors. I will make `ColorSchemes.LocalColorScheme` with the `ColorScheme` type the single source.

In this file the work is small. I swap the two imports and change the one consume call. The field name onSurfaceVariant stays the same, so the meaning of the color is kept. The layout, style and padding arguments stay as they are. The other screens need the same conversion, mapping `s` to onSurfaceVariant, `a` to primary and `f` to secondary. Those mappings are probably right given how the fields are used, but they still need a look. I also need to check that nothing else still provides or consumes the old local. A test should check that the hint renders in the scheme's onSurfaceVariant color under a custom `ColorScheme`.